In ChatActivity, the code that fills a teacher's course and class position from the "position_name" field calls toString() and split(",") on the same value three times. It is hard to read and wasteful. It should be tidied so each value is computed once, with the results exactly the same.

Right now, when position_name is not exactly ",", the code calls memberId.get("position_name").toString().split(",") up to three times. Once gives the course from index 0, once checks the length, and once more gives index 1 as the class position, falling back to "". The comment above already explains the trailing-empty-part case: Java's split drops trailing empties, so "Math," yields one element and the position becomes "". I want to split once into a local array and read both fields from it. That keeps the same length > 1 guard, so single-element results still give an empty position.

The exact-"," check and its else branch that clears both fields stay as they are. That branch matters because split on "," alone returns an empty array, and parts[0] would throw. Other odd inputs behave exactly as before, for example an empty string (split returns one empty element) or a leading comma. This is a pure refactor. A test should pin "Math,Head", "Math," and "," to their current outputs.